QuoteReaderActivity's onDestroy calls through to the framework's onDestroy twice, once before hiding the window and again after it. The activity should finish destruction exactly once, so that anything observing its lifecycle sees a single destroy event and teardown is not repeated. The existing test for launching and tearing down the banner ad should confirm that the activity is destroyed exactly once.

QuoteReaderActivity.onDestroy currently runs its own cleanup, calls super.onDestroy(), then calls setVisible(false) and calls super.onDestroy() a second time. Activity.onDestroy is where the framework dispatches the destroyed callback to registered ActivityLifecycleCallbacks and finishes its own teardown, so the double call probably makes observers see two destroy events and repeats framework cleanup on an activity that is already dead. The fix is to delete the first super.onDestroy() and keep the one after setVisible(false). I keep the later call so that hiding the window still happens before the superclass finishes destruction, and super.onDestroy() remains the final statement of the method. Whatever cleanup comes earlier in the method, such as clearing the banner, stays as it is.

For the test, I extend the existing banner test in QuoteReaderActivityTest. Before controller.pause().stop().destroy(), I register an ActivityLifecycleCallbacks on the filled activity that counts onActivityDestroyed, using a one-element array so the anonymous class can change the count. Afterwards I assert that the count is exactly 1. The test still checks that the banner text is cleared, so banner teardown is still covered. The other callbacks are empty stubs and need Activity, Application and Bundle imports.